The route-screen tests repeat a lot of Robolectric setup by hand. Granting location permission and faking a position in Shenzhen, checking which activity was started next, finding a dialog fragment by tag and reaching into its view, building list rows from an adapter, registering and logging in a throwaway user, and building a PoiBean fixture are all written out inline. The same code also appears in the neighbouring screen tests. This makes each test long and easy to get slightly wrong. The tests should read as user flows and use the shared test-support helpers, with no change to what they verify.

Right now the setUp in the route activity test grants fine and coarse location to the application shadow. It then builds a GPS Location at the civic centre coordinates and feeds it to the LocationManager shadow. Elsewhere in the file the same patterns repeat. Navigation is checked by taking shadowOf(path).getNextStartedActivity() and comparing the component class name to an expected class. The confirm step casts a fragment found by the "CollectDialog" tag to DialogFragment and clicks tvClickYes inside requireView(). List rows are built with getAdapter().getView(i, null, lv). The VIP-hint test registers a user through HttpManager.regis and logs in through InterfaceManager.LoginNet. It then waits for a successful AutoLoginEvent. A private place(...) helper builds PoiBean fixtures.

None of this is specific to this class. The sibling tests already show the same duplication. They have their own dialog(tag) and started() helpers, a login(paid) routine, a recursive text click, and a map tap. The search test already uses SearchScreens.locateInShenzhen() and a row helper. So I want one helper for each concern in testsupport, used from every screen test, rather than yet another private copy here. SearchScreens.locateInShenzhen() replaces the location block. SearchScreens.row(list, i) replaces the adapter calls. I'll import place statically from NaviScreens and drop the local copy. That assumes NaviScreens.place sets the same name, "深圳市" city, latitude and longitude, and I still need to check that. A new ToolsJob gets started(activity, Class) and dialog(activity, tag). A new LoginJob gets loggedInUser().

started(activity, expected) should return the intent so that callers can still read extras such as selectRoute. The last assertion in the VIP flow is assertNull on the next started activity, so started must also accept null to mean "nothing was started". Otherwise that check has to stay as a raw shadow call. dialog(activity, tag) should return the dialog's view, because every caller goes straight to looking up a view inside it. MainActivityTest's private version idled first and asserted the fragment was present and showing. Folding that into the shared helper gives all callers a clearer failure than a NullPointerException. That stricter check is fine for the CollectDialog, which confirm() already idles before opening.

The login needs care. The old inline flow consumed the AutoLoginEvent from this test's events queue and only then closed it. With LoginJob owning the registration and the wait, I close events first and then call loggedInUser(). This keeps the helper from racing the test's own subscriber for the same event. LoginJob should pick a unique user name the way the old code did with System.nanoTime(), so repeated runs don't collide in the backend. The paid variant from the POI details test probably belongs there too, as an option. It should not be copied here.

After the switch, several imports go unused and should be dropped: Manifest, Context, Location, LocationManager, DialogFragment and HttpManager. AutoLoginEvent and InterfaceManager are probably still needed elsewhere in the file, so I'll leave those. The same conversion applies to PoiSearchDetailsActivityTest, MainActivityTest and Search172ActivityTest. MainActivityTest's text click moves to something like StartFlow.find. The search test's setup can collapse into one helper that opens MainActivity.

The assertions must stay exactly as they are. The test should still pin down the same things: the start/end fields after picking a search result and a history row, the history and favourite counts, the taxi dialog title, the toasts "可免费体验5次" and "请先登录", the selectRoute extra, the DialogVipHint fragment, and that no activity starts once the free uses run out. If any helper idles a different number of times than the inline code did, timing-sensitive checks may shift. I'll run the whole class after the change.